The search toolbars that `addSearchToolbar` appends to a caller's list get colliding ids. With a starting `barId` of 11, the output and data editor toolbars both receive 11, followed by 12 and 13. Toolbars are probably looked up by id, so two sharing one can be confused with each other. Every appended toolbar should get its own id. The value passed in should be the largest id already in the list, and the four new toolbars should take the next four consecutive ids, so a start of 10 yields 11 through 14.

Right now `addSearchToolbar` passes `barId` unchanged to the first `createToolbarObject` call, for the output document. It then passes `barId++` to each of the next three. Post-increment hands over the old value, so the first two toolbars, output and data editor, share the starting id. Syntax and workbook take the next two values. The Javadoc even describes this as expected: 11, 11, 12, 13. The fix is four distinct ids.

I could keep the first call plain and shift the post-increments down by one. That would treat `barId` as the first free id. Switching all four calls to pre-increment is cleaner: every call has the same form, and `barId` means "the largest id already used." That fits a caller that naturally knows the current maximum in `items`. The catch is that the argument's meaning changes. Under the new rule, a caller passing 11 now gets 12 to 15, not 11 to 13. So every call site still needs a look, to make sure each one passes the current maximum and not the next free id. Otherwise new ids could jump a slot or still overlap an existing toolbar. I'll rewrite the Javadoc to state the new rule and the 10 → 11 to 14 example. `barId` is a boxed `Long`, so `++barId` unboxes and reboxes. That only changes the local variable, and a null argument would throw just as it does today.

A test should call `addSearchToolbar` with a small list and `barId` of 10. It should check that four entries are appended, that their ids are 11, 12, 13 and 14 in output, data, syntax, workbook order, and that the returned list is the same instance that was passed in.